UPI withdrawal requests from the withdraw cash screen go out without the user's id, so the backend cannot tell who is asking for the money. Bank withdrawals already carry it, and UPI ones should as well. Separately, leaving the bank name or branch name empty shows an "enter IFSC Code" error, which misleads the user about which field needs fixing.

In the non-Bank branch of the submit handler, after UCheckAllFields passes, the fields map gets only withdraw_requested_type, withdraw_requested_amount and withdraw_upi_number before withdrawcashapi is called. The comments say as much: the user id goes with the profile call and bank withdrawals, and the UPI map has no user id or phone. The fix is to put userid, which is already read from session data in onCreate, into the UPI map under withdraw_user_id. I use that key because it is probably the one the bank path and the API already expect; I still need to check it against the bank branch. Phone stays out, as before. I will update both comments so they no longer say UPI lacks the user id. If the session has no user_id, the value is null, and I should look at how the map handles a null value.

In the bank validation, bankname_ed and branchname_ed both reuse the IFSC message. I will change them to "enter bank name" and "enter branch name". A test should check that a UPI submit sends withdraw_user_id equal to the session id, and that each empty bank field shows its own message.